Local board deletion is handled by a standalone helper in the local package, separate from the rest of board handling. The settings presenter should get local board operations from the consolidated board manager, so that local board logic lives in one place and stays easier to maintain.

In refresh(), when the conversation is non-null and local, ConversationSettingsPresenter calls LocalBoardDeleter.deleteBoard with the conversation id and a ResultCallback<Void>. That helper is imported from app.local. Local board handling is being moved into LocalBoardManager in app.board, so this presenter has to switch both its import and its call site. The call shape stays the same: deleteBoard takes the id and a ResultCallback<Void>, and the onSuccess handling in the callback is unchanged. I'm deliberately not touching the refresh logic itself; it only swaps which class owns deleteBoard.

The other changed files probably add or extend LocalBoardManager with a static deleteBoard of matching signature and retire or redirect LocalBoardDeleter. I still need to check that no other callers reference the old class. A test should confirm that refreshing a local conversation still deletes its board through the manager and fires the same success callback path, and that non-local or null conversations don't trigger deletion.